Several tests repeat the same reflective trick to make a SwipeRefreshLayout fire its refresh listener, since Robolectric never draws the frame that would do it. The copies have already drifted apart. I want one shared way for tests to refresh as a real pull would, so they behave consistently.

In PointHistoryTest, the pull-to-refresh test drags the layout with touch events and asserts isRefreshing. It then reads the private mListener field by reflection, calls onRefresh, and settles the driver. StartTest and two HomeTest cases copy this with small differences. StartTest also asserts the listener is non-null. StartTest and HomeTest call setRefreshing(true) before invoking the listener. One HomeTest copy names the field variable differently. The cause is always the same: the layout only notifies its listener when the spinner animation ends, and that needs a drawn frame that Robolectric never produces.

I'll put one protected helper, pullToRefresh, in AppTestBase. It does the fullest version: assert the listener is non-null, set refreshing, call onRefresh, settle. For PointHistoryTest the setRefreshing(true) call is redundant, since the touch drag already left the layout refreshing. I'll also move the explanatory comment into the helper's doc. Afterwards the java.lang.reflect.Field import in PointHistoryTest is unused and can go, and so can assertNotNull in StartTest. The existing assertions should still hold: refreshing ends once the refresh finishes, and the list contents come out as expected.